The status panel feature no longer lines up with the modules it depends on. The in-place text observer and the timer state type it uses have been replaced elsewhere, and the order status block controller already reacts to the new "finished" timer state. As a result, this feature no longer builds against the current APIs. The panel's info event must keep carrying the same data as today: driver state, order state, in-place text state, the ticker value as a time in milliseconds, and the timer state only while the timer is running or once it has finished. That keeps the panel consistent with the rest of order status.

StatusPanelFeature takes its dependencies as dagger Lazy wrappers and unwraps them through property delegation. It combines driver, order, in-place text, ticker and timer flows into StatusBlockEvent.InfoEvent.InfoReceived. Today it depends on ObserveInPlaceText and checks for TimerModel.TimerState.Stopped. Both have been replaced: the in-place text source is now InPlaceTextStateReader, and the timer state lives under PlaybackViewModel.LoginState. OrderStatusBlockController already matches on LoginState.Finished and calls timer.start with from/to/current, so the terminal state here should be Finished as well. Otherwise this panel and the controller would disagree about when the timer has stopped.

I am swapping the types rather than adding an adapter around the old ones. An adapter would keep two names for one concept, and the sibling code has already moved over. The `by` delegation on dagger.Lazy needs an operator getValue in scope. The other relocated order file imports app.di3.getValue for the same reason, so I import it here too instead of calling .get() by hand. I am also passing InfoReceived's arguments by position. The parameter names of that constructor probably no longer match the old labels, so the arguments must keep their existing order: driver state, order state, in-place text state, the ticker converted with Time and TimeUnit.MILLISECONDS, then the filtered timer state.

The important edge case is the timer filter. A timer state should reach the event only if isRunning is true or it is the Finished state, and be null otherwise. I need to confirm that Finished really is the terminal state that replaces Stopped, and that isRunning still exists on the new type. A test should feed a running state, a finished state and an idle or other state, and check that only the first two come through. It should also check that a null ticker gives a null status, and that each field lands in the right slot now that the arguments are positional.